The shop tab screen still uses the old scene and event-bus method names. It does not match the API the other screens have moved to, so it fails to build against it. It should use the current calls for event subscription and scroll handling while behaving exactly as before.

Right now ShopTabsScreen registers its TabSelectListener through the event bus's register method. It hooks the tab manager into the scrollable panel through setScrollListener. Elsewhere in the project, screens now subscribe listeners via getEventBus().subscribe and attach touch or scroll handling through addHandler. That pattern already appears in this file's own addHandler(button) call and in MusicSettingsScene. So this screen is left on names the rest of the code no longer uses, and it probably no longer compiles.

I'll switch register to subscribe and setScrollListener to subScene.addHandler(tabManager). I'll also pass the rotation on newLabel as -45f, which makes the float argument explicit. Whether addHandler on ScrollableRectangle gives the tab manager scroll events the same way setScrollListener did still needs a check. A test should confirm that selecting a tab still updates trophyButton and the "new" label, and that scrolling the subscene still reaches tabManager.